The bow-draw client test checks the bow's pull, the pulling flag and the arrow it fires, but nothing checks that the per-tick "using item" events fire while the bow is drawn. The mod's frost handler listens to those events, so if they stop firing on the client or on the server, frost quietly stops working and no test fails. The test should count the use-tick events each side gets over the 20-tick draw and pin both counts down. It should also record that the server starts using the bow one tick after the client does.

Right now DrawBow puts a new bow of revelation in the server player's main hand and runs one tick. It then holds the use key and runs 20 more ticks. After that it reads the "pull" and "pulling" item properties from the local player's main-hand stack, lets go, and reports the arrow's owner, its speed and how many quad vertices were drawn. Nothing in that path looks at LivingEntityUseItemEvent.Tick. That event is what the frost handler depends on, so a harness or mod change that stops those ticks from being posted would go unnoticed.

I want a listener on MinecraftForge.EVENT_BUS for LivingEntityUseItemEvent.Tick that counts into a small local array. To tell the two sides apart I compare event.getEntity() against the ServerPlayer from HostClient.serverPlayer(). Anything else counts as the client side, since the only other entity using an item in this scenario should be the local player. I would rather register the listener inside the test than add a test-only hook to the handler, because it watches the same bus the real handler uses. Cancelled events are not counted, which matches what a normal listener would receive. The listener stays registered after the test returns, but it only increments an array that nobody reads again, so that seems tolerable. Other things drawing a bow in later tests would still bump it, but that does no harm.

The expected counts follow from timing. The client starts using the bow on the first of the 20 held ticks and gets 20 use-ticks. The server only hears about it a tick later and gets 19. I'll put that one-tick offset in a comment so the 19 does not look like an off-by-one error. Whatever other changes are needed to make these events actually fire on both sides in the harness still need a look alongside this.

The test's result list gains the two counts at the front. The assertion becomes 20, 19, then the existing values unchanged: 1.0, 1.0, "shot by the player", 3.0 and 4. That pins both the presence of the events and their exact per-side counts.